The compiled-form text calls cannot accept a font weight the way they already accept a font family and a text alignment. The weight constants are bare Compose FontWeight values with no wrapper. Font weights should be passed to the text composables in the same wrapped form as the other text arguments.

Right now FontWeightValue is a plain object. Its BOLD, descriptionWeight and captionWeight fields are raw FontWeight values, FontWeights.bodyWeight is a raw FontWeight too, and TextComposables.text takes a nullable Compose FontWeight. The font family and text alignment arguments in this file each have a small class: FontFamilyRef wraps a FontFamily, and TextAlignValue holds an Int. The font weight does not. The calls pass a FontWeightValue, so the weight should follow the same pattern.

I will turn FontWeightValue into a class holding a @JvmField weight and move the constants into a companion with @JvmField, so callers still read them as static fields. descriptionWeight can point at BOLD and bodyWeight at captionWeight rather than building new instances. Then text's fontWeight parameter becomes FontWeightValue?. Inside text, the body probably needs to unwrap .weight before it builds the TextStyle. Null must still mean no weight. A test should check that a null weight, BOLD and bodyWeight each end up with the expected FontWeight in the style.